The REST folder sync in RestUiController no longer lines up with the folder model and repository it depends on. The folder entity's constructor fields have changed, a remote folder's identifier can now be absent, and the alphabetical sort call takes an extra argument, so this code does not build. Remote folders must still merge into the local folder tree as before: new folders created with sensible defaults, duplicate identifiers resolved the same way, and alphabetical sorting still applied. A remote folder with no identifier must not break the sync.

Right now the sync builds a TreeMap keyed by each RestFolderResponse's folderIdentifier, where the last response wins on duplicates. It compares that map with the local folders to find ones to delete and ones in common, and creates a FolderEntity for each new remote folder. The identifier is probably nullable now, and a TreeMap with natural ordering cannot take a null key. So I only insert folders whose identifier is present and skip the rest. The last-wins rule for duplicates stays as it is.

FolderEntity construction has to follow the entity's current field set. folderId becomes id and accountUUID becomes accountUid. The inbox-or-unknown rule that fed showOnHomeScreen now feeds isSyncEnabled. subFoldersExpanded = false becomes currentlyRefreshing = false, and contentType = null becomes etag = null. The new fields need explicit starting values: lastSynced, lastVisit and syncPoint at 0, and xTrinityMailBoxRevision as null, since a newly discovered folder has never been synced or visited. I want to check that isSyncEnabled and currentlyRefreshing really mean the same as the old flags and are not just renames in the same position. expireDays, quotas, depth, parent and sorting path stay as they are.

sortAllFoldersAlphabeticallyInDatabase now needs a second argument. I pass null, which probably means "no extra constraint" and keeps the current behaviour. That still needs a look in the repository. Other places have to change too. Callers that build RestUiController, such as the shopping list view model factory, must name the constructor parameter folderManagementRepo. Tests should pin down three things. Remote folders with a null identifier are ignored without failing. A duplicate identifier keeps the last response. A newly created entity carries the inbox/unknown sync flag and zeroed sync and visit fields.